The role-permission endpoint under /ajax/deleteUrl/{roleId} needs two guarantees. A signed-in user without rights to change role permissions must get "You don't have permission for this action." and nothing may change. A request whose list holds an unreadable entry, such as a non-numeric id, must answer "ERROR" and leave that role's permission rows exactly as they were, not half-applied. The tests should also stop depending on a fixed count of permissions.

The other AJAX endpoints in the controller followed the same pattern until now: they looped over the posted entries, caught any exception, logged it and still reported "success". approveInvoices and deleteAll did this until now. The deleteUrl handler probably has the same flaw, but I still need to read it. If it does, a bad entry like "x,store" after a good "5,paymentTerm" fails in parsing, and the rows written before it stay. Its permission check also needs a look. I want the failure to return "ERROR" and to roll back everything the request already wrote. That is why the controller now imports Transactional and TransactionAspectSupport: a rollback marked inside the catch keeps the early return and still undoes the partial writes. Parsing every entry before touching the database would be a second option, but rollback also covers failures that happen inside the writes.

In StartJobsTest, the VIEWER block should post to deleteUrl/2 and assert both the permission message and that roleId 2 still has zero rows. After roleId 2 has permissions 3 and 4, a mixed good and bad payload must return "ERROR" and leave exactly those ids. The last assertion compares roleId 1's count with the size of access_permission rather than the hard-coded 101, so adding a permission later doesn't break it.